In the TV screen card, the unselected-text colour is built through the opaque helper w0.r_2.b(0.5F, …). Nobody reading it can tell that it is the theme colour `r` at half alpha. It should use the named Compose colour API, matching the other screens now being cleaned up.

In TvScreenContent the card typography colours come from t5.j0_2.a. The first argument is 0L and the second is theme field `o`. The third is built by w0.r_2.b from 0.5F and theme field `r`. The helper's name says nothing about what it does. The sibling files are switching the same pattern to Color.copy with the alpha first, and w0.e0_2.a to RectangleShapeKt.RectangleShape. That makes w0.r_2.b a copy-with-alpha on a packed colour long, and I'm relying on that being true.

So I import androidx.compose.ui.graphics.Color and call Color.copy(0.5F, …) in place of w0.r_2.b, with the same arguments in the same order. The composer, the 0 and 16315 flags, and the 0L first colour all stay as they are. Color is only referenced statically here, so I need to check that this static form resolves on the packed long. The remaining w0.r_2 uses elsewhere probably also need a look. A test should pin the result to theme `r` with 0.5 alpha and no change to RGB.